UserLoginFragment_MembersInjector implements, and returns from its create factory, a type named a_2 imported from sh. The name says nothing about what the class is. It should declare itself against Dagger's members-injector interface, so readers and tooling can see what it does, the same way the other fragment injectors do.

Right now UserLoginFragment_MembersInjector imports a_2 from sh, implements it, and uses it as the return type of the static create factory. That factory takes the same providers as the constructor, beginning with userCacheService and ending with visibilitySwitch. The a_2 name does not say that this is Dagger's MembersInjector, and the class already depends on dagger.internal annotations. The fragment injectors for SetPassword, BLogin, IndexFragment, ServicePoint and CallCourier are moving to dagger.MembersInjector in the same change. The LoginViewModel Hilt modules are moving from vh names to the real component classes.

I'll swap the import and use MembersInjector in both the implements clause and the create return type. The fields, the constructor and the provider order stay as they are. I'm leaving the interface raw, like the sibling injectors, and not adding a type argument, so that all the injectors stay alike.

This only works if MembersInjector is the interface that a_2 stood for. That way callers that hold the result of create keep compiling. I still need to check whether any code outside this file refers to sh.a_2 and would need the same rename. A compile of the injector classes together with their callers should confirm the change.